The Fitters Calculator keypad has keys for fitting take-outs, inch fractions and steel density, but there are no dimension tables behind them. A fitter cannot look up the take-out of a butt-weld elbow, tee, reducer or stub end, a socket-weld or threaded fitting, a nipple or a Class 150 flange, either in millimetres or in inches. The lookups should give the standard figures for each size and report "not found" for sizes the standard does not cover. "In. Frac" should enter sixteenths of an inch, and "Density" should enter the density of common pipe materials.

The shared piping data object currently holds the material tables, such as the ASTM A312 allowable-stress rows, and an elbow outside-diameter table in millimetres, `elbowODMM`. It has nothing the fitters calculator can use for take-outs. The fragment is gaining dialogs that pick a size, sometimes a second spinner such as run or outlet, and a unit. Each of those needs a label list and a value table of matching length. I'll put that data next to the existing tables rather than inside the fragment, so the fragment stays about the keypad and the dialogs.

I'll enter most dimensions once, in millimetres, which is how I have them from ASME B16.9, B16.11, B16.5 and MSS SP-95. Inch tables come from a small private helper that divides by 25.4 and rounds to two decimals. Keeping two hand-typed tables would let them drift apart. Two decimals of an inch is finer than a fitter marks, and rounding keeps the display short. Pipe OD in inches is the exception: the nominal ODs such as 0.840 and 10.750 are the defining figures, so I'll type them directly. The NPT L2 engagement is also typed in inches, to four decimals, because converting the millimetre values back would lose precision.

Many fittings share a size range, so their NPD lists will point at the butt-weld elbow list from 1/2" to 48" instead of repeating it. The reducer list drops the first size, since a 1/2" concentric reducer has no larger end to reduce from. The flange list takes the first 21 entries and filters out 22", which leaves the 20 sizes I have weld-neck and threaded lengths for.

Where a standard gives no value for a size, the table holds 0. That covers stub ends above 24", socket-weld flanges above 3" in Class 150, the larger socket-weld cross sizes, and close nipples from 5" up. The calculator can then report "not found" for that size instead of hiding it from the spinner. The socket-weld cross table is keyed by the straight tee/cross list, not the socket-weld list. That looks odd, so I'll comment on it, because that is the list the cross key offers.

Tees are stored as [run or outlet][size]. For equal tees the same array serves both, since C equals M. Reducing tees get their own size list and two parallel arrays. Densities are in kg/m³ and follow the density spinner's order. Inch fractions are 1/16 through 15/16, indexed to `R.array.inch_fractions`, which I still need to check has exactly 15 items in that order. The fragment's dialogs, layouts and string arrays still have to be written to read these tables. The keypad bug where a digit typed right after an operator is dropped is fixed in the fragment, not here.

Tests should check that every value table has the same length as its label list, because a mismatch would show the wrong take-out or go past the end of the array. Picking position 7 in the fraction dialog must enter 0.5, and "2 + In. Frac" must evaluate to 2.5. A size marked 0 must give the "not found" message and no number. One density pick and one inch take-out, for example a reducer length, should be checked against the rounded conversion.